When a place is picked for a country that doesn't support subdivisions, the city field sometimes shows the state or province name even though the place has a proper locality. The city field should keep the locality name whenever the place has one.

In the branch where countryAdapter is null or doesn't support subdivisions, the loop over address components writes mCityEditText whenever it meets a "locality" component. It also writes it when it meets an "administrative_area_level_1" component, as a fallback for places without a locality. Both are plain overwrites, so the last match wins. The admin-area component usually comes after the locality in the list, so it replaces the correct city name with the region name. I can't be sure the order is always the same, so the fix must not depend on it.

I'll keep a local flag, set when a locality has been written. The admin-area fallback will only write the city when that flag is still false. This keeps the fallback for places with no locality and makes locality win whatever the order. I could do a separate pass that looks for a locality first. The flag is simpler, and the loop already runs in passes for other reasons.

One order needs no extra handling. If the admin area comes first and the locality comes later, the locality still overwrites it, which is the result I want. The subdivisions branch is left alone. Tests should cover three cases: locality before the admin area, locality after it, and only an admin area present.